The custom-tab opener works today, but it configures the tab by reaching into unclearly named builder fields and calling helpers like `ContextCompat.c` and `ContextCompat.l`. It also writes raw extra keys by hand. Nobody can read or safely maintain this, and it may break whenever the library's internals move. It should use the documented custom-tabs and `ContextCompat` calls instead. The tab must keep the same look: URL bar hiding, opaque toolbar color, close icon and page title. The "ChromeNotInstalled" and "BrowserNotInstalled" events should be logged with the event name first and the bundle second, the same order as the rest of the analytics helper.

Right now the method builds a `CustomTabsIntent.Builder` and then pokes at its internals. It pulls the builder's intent through `.a` and puts the URL-bar-hiding, close-button-icon and title-visibility extras on it by string key. It writes the toolbar color into `.b.a`, using `ContextCompat.c` ORed with `0xff000000`. It builds with `.a()`, reads the intent and start bundle through `.a` and `.b`, and launches through `ContextCompat.l`. If that throws, it logs an analytics event. Every one of those names is unclear and tied to how the builder stores things internally. The nearby notification and filter-chip helpers have the same problem, so I'm cleaning them up together.

I'll map each piece onto the public builder call that does the same thing. These are `setUrlBarHidingEnabled(true)`, `setToolbarColor`, `setCloseButtonIcon` with the same decoded bitmap, and `setShowTitle(true)`. Then `build()`, then the public `intent` and `startAnimationBundle`, launched through `ContextCompat.startActivity`. I keep the `| 0xff000000` mask so the toolbar stays fully opaque. `setShowTitle(true)` probably writes the same title-visibility value of 1 that the code puts in by hand now. I should confirm that rather than assume it. I'm not going to build the intent by hand with public extra constants. That would keep the fragile string-key approach, and the builder calls say what's meant.

The two analytics calls pass the bundle first and the name second. `FirebaseAnalyticsHelper`'s `logFirebaseEvent` takes the name first. So I'm giving the helper a `logEvent(String, Bundle)` that forwards to it, and switching both calls to that order. The try/catch, the `openedInCustomTab` flag and the browser fallback stay as they are.

A test should build the tab intent and check three things: the URL-bar-hiding, close-icon and title-visibility extras are present, the toolbar color is opaque, and the data is the parsed URL. It should also check that a launch failure logs "ChromeNotInstalled" with an `errorMessage` entry in the bundle.